The session test for resuming before the session-end delay runs out is too weak. After the resume it only idles while the game is in the foreground, so a cancelled end that still fired, or one that kept its old deadline, would likely go unnoticed. It should catch both.

Right now the test stops the game, idles half of ActivityTracker.SESSION_END_DELAY_MILLIS, restarts and resumes, and checks that SessionState.endTask is null. It then idles a full delay in the foreground and checks that the session is unchanged and no sessionEnd was logged. The session-end path probably refuses to end anything while the game is in the foreground. If so, a stale task that still fired would do nothing there, and that check says little.

I'll keep the endTask and is_resume_from_background checks right after the resume. Then I'll pause and stop again and idle three quarters of the delay. Half plus three quarters is past the first deadline, so an end task still tied to the first stop would have fired by now. Three quarters is also short of a fresh full delay, so the session must still be current and no sessionEnd line may appear. That pins down that the second stop waits the whole delay anew. No production code needs to change.